Many Robolectric tests set up a signed-in user by hand. They build a User with uid "1001", sometimes a name, and token "t-1", then save it through UserPrefs. The same block is copied across test classes, sometimes in a @Before method and sometimes inline in a test. This makes it tedious to keep consistent. We want one shared way for a test to say "signed in", so that every test starts from the same signed-in state.

Right now SelectWorkItmesTest's addedItemIsKeptWithTheSavedOnes creates a User itself, sets uid "1001" and token "t-1", and calls UserPrefs.saveUser. The other tests do nearly the same thing, though some also set the name "Demo" and this one does not. That small drift is exactly the risk of copying the block around. Some tests still rely on the uid directly. For example, BizReaderTest writes a preference keyed "1001lead…", so whatever shared helper replaces this must keep signing in as uid "1001".

I'm adding a static ServerRule.signIn() in the test stubs package and calling it everywhere the block appeared. In this file that means dropping the User and UserPrefs imports and importing ServerRule. I'm using a plain static call rather than making every class adopt a JUnit rule, because some tests sign in inside a single test method rather than in setup. Those need a call they can make inline. The helper probably sets the name "Demo" as well, which is harmless for tests that never set it. I'll check that its uid and token match what the tests expect. Existing test assertions should pass unchanged.